The profile screen builds several bottom popups (city picker, avatar picker, sex selector, birthday picker). Each one takes the result of the EasyPopup builder chain and explicitly casts it back to EasyPopup before storing it in popupWindow. These casts look redundant and add noise to otherwise identical setup blocks. The popup construction should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In each of the four popup cases in UserInfoActivity (the city picker built from the Gson-parsed CityModel list, plus the ll_avg, ll_sex and ll_brithday branches), the code calls EasyPopup.create(), chains setContentView, setAnimationStyle, setFocusAndOutsideEnable and so on, and assigns the result to popupWindow through an explicit (EasyPopup) cast. The cast suggests the chain once returned a more general base type. If the chained setters now return the concrete EasyPopup type, for example through a self-typed generic base, the cast does nothing at runtime and IDEs flag it as redundant. I still need to confirm this against the EasyPopup version the project uses, because if any setter in a chain returns a base type, dropping the cast breaks compilation.

The fix is to delete the cast in all four places and change nothing else. I could have switched popupWindow to a base type instead, but that would spread changes to every later use of popupWindow with no gain. Runtime behaviour does not change, so no new test is needed. The check that matters is that the project still compiles and that each of the four popups still opens with its layout and animation.